Several Robolectric tests open the app's home screen the same way. Each one builds the intro activity and then builds the home activity from whatever intent the intro started. These tests include the client portfolio, KYC, risk profile and menu tests and the broker menu and meeting-notes tests. The copied two-line launch is noisy, and any change to how the app launches would have to be made in every test. I want one shared way for a test to start the signed-in user's home.

Right now `portfolio()` in PortfolioTest signs in user "2001". It builds `SingleIntroActivity`, takes `shadowOf(intro.application).nextStartedActivity` and then builds `ClientActivity` from that intent. The other client and broker tests repeat the same pair of lines, and only the home class differs. `BackendRule` is already the `stand` rule in every one of these tests and already handles `signIn`. So I'll put a generic `startHome(home: Class<A>)` there that returns the started activity. A top-level helper next to `pickMenu` would also work, but the launch belongs with the sign-in state the rule owns.

Inside the helper I'll use fully qualified Robolectric and SingleIntroActivity names, so the rule's imports stay the same. In this file, `home` becomes `stand.startHome(ClientActivity::class.java)`. The imports for SingleIntroActivity, Robolectric and `shadowOf` then go unused here and can be dropped. In tests that still use `shadowOf(home)` later, that import has to stay. The helper has one edge: if the intro starts nothing, `nextStartedActivity` is null, just as it is today. The existing tests should pass unchanged and cover this. That includes the broker tests, so both home classes go through the helper.